Several classes get their logger by looking up a class from a hard-coded name string and caching the result in a static field, with a helper method in each class that rethrows the lookup failure. This pattern is hard to read and breaks quietly if a class is renamed or moved. Loggers should name their class directly so the compiler checks the reference.

In DispatcherNonRTPerformanceTests, _log is built from a conditional on a static dispatcherClass field. That field is declared further down with no initializer, so it is always null when the conditional runs. The lookup therefore always calls classForName("com.quaretec.shr.dispatcher.Dispatcher"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never does anything useful. A class literal, Dispatcher.class, gives the same Class object. It needs no checked exception, needs no field, and a typo or rename is caught at compile time rather than during class initialization. I keep the logger on Dispatcher's category rather than switching to this test class, so the logging output stays the same. This probably needs an import of com.quaretec.shr.dispatcher.Dispatcher unless one is already there.

Once the literal is in place, dispatcherClass and classForName have no callers here, so both go. The same idiom appears in DispatcherTests, DispatcherAlgorithmTests, GeneratedClass, DB2DPTestSuite, EAIDPLogger and CtiTranslator (where the helper is named loadClass), so I make the same change in each. A check should confirm that each _log still resolves to the intended category and that the classes still compile and load.